The resource table tests cover framework and androidx startup resources but not the Stripe libraries. A broken merge of Stripe's resources would go unnoticed. Add tests that every Stripe UI-core string resolves to non-blank text and every Stripe drawable actually loads.

The test class already reads `androidx.startup.R.string.androidx_startup` through the `context` and compares it to a literal. It probably relies on an existing `assertEachFieldResolves` helper that takes an R inner class and a resource type name. For Stripe I can't compare against literal values, since the strings are many and may change. So I walk the R classes with reflection. I first call the helper so every field is confirmed to map to a resource of the right type. Then I add a content check. Each string from `com.stripe.android.uicore.R.string` must not be blank. Each drawable from both `com.stripe.android.uicore.R.drawable` and `com.stripe.payments.model.R.drawable` must give a non-null `getDrawable`.

Using the field name as the assertion message tells me which resource failed. Drawable loading does more than resolution: it catches a vector or XML drawable whose ID exists but can't be inflated. The file needs `assertFalse` and `assertNotNull` imported, and probably already imports `java.lang.reflect.Field`, which is worth confirming.